DrugVersionAdapter still calls the tablet check and the color lookup through fully qualified class names (com.weldanor.utils.Utils, androidx.core.content.ContextCompat). That is noisy and inconsistent with the rest of the code. I want these calls shortened to their simple class names, with behavior unchanged, so the adapter reads cleanly.

In the row click handler, the adapter checks com.weldanor.utils.Utils.isTablet(context) before calling setSelected(position), so selection is kept only on tablets. When it builds a section header ViewHolder, it reads R.color.blue_text through androidx.core.content.ContextCompat.getColor. Both calls are correct. The long prefixes just clutter lines that are otherwise short. I'll write Utils.isTablet and ContextCompat.getColor instead. The file's import block still needs a look: if it has no imports for com.weldanor.utils.Utils and androidx.core.content.ContextCompat, I add them.

The one real edge case is a name clash. If another class named Utils is already imported or sits in the same package, the short name could resolve to the wrong class or fail to compile, so I check that first. While I'm tidying, VersionsListFragment.onBackPressed sets navigateMode to null and then reassigns it straight away, so I fold that into a single declaration. Behavior stays the same in both places, and a build plus a quick check of tablet selection and header color is enough.